The "my learning" screen reached from the course page's categories has no end-to-end test. A signed-in repairer opens "我的课程" and should see this month's study time, which is the sum of their lessons, shown in the app's usual duration format. From there the ranking link should open the learning leaderboard, and a known learner should appear on it. Without a test, regressions in the totals or in the navigation go unnoticed.

The test class already drives flows such as course lists, search, case videos and video comments, with helpers like AppStart.launch, AppStart.signIn, openCategory, AppStart.followStarted and AppStart.idleUntil. Nothing covers the learning overview yet. I am adding one scenario. Launch MainActivity, sign in as the seeded account "13800000001", and open category index 9 on tab 0, which is the last entry, "我的课程". Then cast the result to MyLearnOverviewActivity. The seed probably gives this user two lessons of 600 s and 840 s. I will check that again in the seed data before relying on it. I won't hard-code the text. I build the expected string with RepairHelper.getDurationBreakdown(1440), so the assertion matches the app's real formatter and does not freeze one wording of hours and minutes. That means importing unnamed.RepairHelper plus the two mylearn activities.

The overview loads its data asynchronously, so I poll monthHoursText with idleUntil for up to 10000 ms instead of asserting right away. After that I click R.id.text_ranking, resolve the started LearnRankingActivity through followStarted, and poll the visible texts of its decor view for "老张修车". That checks the leaderboard really renders a seeded entry, not just an empty screen. There are a few risks. The category index will break if the page's order changes, which is why I'm adding a comment next to it. Also, monthHoursText has to be reachable from the test, so I still need to check its visibility in the activity.